The DAO code, including the user DAO's lookup by booru_uid and its getAll query, builds, binds and releases its queries through an opaque type called b.v.u, using single-letter methods a and b. That hides which Room query object is in use and what each call does. It also makes the code hard to read and review. Move these call sites and the paging factories and data sources that carry a query onto Room's documented query API. Query results must not change.

In UserDaoImpl, the booru_uid lookup and getAll both build their statement with b.v.u.a(sql, argCount). The lookup binds the booruUid with a(index, value), and both call b() in the finally block after closing the cursor. By their arguments and position, these are plainly acquire, bindLong and release on Room's pooled query. I plan to switch to RoomSQLiteQuery.acquire, bindLong and release and import androidx.room.RoomSQLiteQuery. I am not wrapping or aliasing the old names. An alias would keep the unclear names around, and the same query object is passed across many files, so one consistent type is easier to follow. The SQL, the argument counts (1 and 0), the bind index and the order of cursor close before release all stay as they are. Because release stays in finally, the statement still goes back to the pool when a getter throws partway through a row.

The query type also appears in CookieDaoImpl, TagFilterDaoImpl and SuggestionDaoImpl, and in the constructors and fields of the post data source factories and data sources. All of these need the same change so the types still line up. The data sources hand the query to super, which probably expects Room's query type too; that still needs a check. Stale imports of b.v.u should go. A test should check that a user lookup by booru_uid and getAll still return the same rows, with getAll in uid order, and that getAll returns an empty list when there are no users.